Converting an old-format (.xls) workbook leaves the output in a muddle. Each visible sheet produces two pages: a sheet page without the column widths, and a second page numbered by the raw sheet index, so a hidden sheet leaves a gap in the numbering. Pictures on later sheets can be matched to the wrong image. No overall index page of the sheets is produced either. Each written sheet should give one complete page, with column widths, numbered consecutively from 0. Pictures should line up across the whole workbook, and an index of the sheets should follow the last sheet.

In `writeNextContent`, the sheet page goes out through `Handler.writeSheet` right after the `SheetsMetaData` is filled in. That call comes before the raw `CURRENT_TABLE` is swapped for the table from `processTable(t, "", colgroup)`, so the page written is the one without the column group. Then `writeSlide` builds its own `XhtmlDocument` around the finished body and writes it as `slide<sheetCount>.html`, with the XML declaration added by hand, before running the preview code. So every sheet ends up on two pages. The complete one is numbered by sheet index, and the numbering of the incomplete one follows `PAGE_NUM`.

There is a second cause. `shapeIndex` and `firstVisibleSheet` are locals reset to 0 and -1 on every call. `shapeIndex` walks the workbook's pictures, which belong to the workbook and not to one sheet, so resetting it per sheet makes the second sheet start over at the first picture. `firstVisibleSheet` is meant to remember the first sheet written, but it is forgotten between calls, so the reader can never tell whether the current sheet was the first one. I'm making both fields so they carry over from one sheet to the next.

For the duplicate pages, I could keep `writeSlide` writing its file and drop the `writeSheet` call instead. But `writeSheet` is what names the page `sheet<pageNum>`, and `sheetsList` plus `PAGE_NUM` already track that page. So I'll move `writeSheet` and `sheetsList.add` to after the table replacement, which puts the colgroup table into the sheet page. `writeSlide` then keeps only the preview work and writes no file at all. The file stream, the writer and the hand-made declaration go away with it.

Hidden sheets still increment `sheetCount` and return early. `sheetCount` stays in the title as `name_____index`, while `PAGE_NUM` only advances for sheets actually written. With sheet 1 hidden, sheets 0 and 2 become sheet0.html and sheet1.html, and I'll update the class javadoc and the inline comment to say so. I still need to check that sheets without rows follow the same path, and that the preview code still reads `firstVisibleSheet` correctly now that the value survives between calls.

The index page needs a trigger that fires after the last sheet. `Handler` will implement `Observer`, register itself with the dispatcher, and call `writeDocument` with `SHEETS_LIST` and `SLIDE_URLS` from the shared map when it gets `HTML_TRANSFORMATION_FINISHED`. That requires keeping `map` and the `ExcelPreviewObserver` as fields rather than locals. A conversion error in that step gets reported as `HTML_TRANSFORMATION_FAILED`. A `getPreviewDocContents` accessor will expose the preview, returning null before any conversion has run. Whoever reads `SLIDE_URLS` probably expected slide file names, so that needs a look. The charset meta will be registered under a key in `Handler`.

Tests should use a workbook with a hidden middle sheet and check the following:
- Exactly sheet0.html and sheet1.html exist, with no slide files.
- Each page contains the column group with widths in points.
- The titles still carry the original sheet indices.
- A picture on the second sheet resolves to that sheet's image and not the first sheet's.
- An index page is written once, after the last sheet, listing both sheets.
- The preview comes from the first written sheet.